The keyboard's category model is called `Category2`. The name says nothing about what it is. It also sits right next to the API's `Category` type, so readers take it for a second version of that class and not for the small display record the keyboard's category strip uses. Please rename the model to something that says what it is for, keyboard category entries, and update everything that uses it. Behaviour must not change: the same TRENDING entry, the same cached category lists, and the same adapter output.

The `Container` view keeps an `ArrayList<Category2> mCategoryList`. Several paths fill it. When cached data exists, it reads the comma-joined strings stored under the "getGifCategory" and "getStickerCategory" preference keys (each with the language appended) and builds one entry per three fields. When fetching, `getGifCategory` and `getStickerCategory` first add a hand-made TRENDING entry. They then add one entry per API `Category`, skipping any whose name lowercases to "trending". Every one of these builds a `Category2` from three strings: a name, a name again, and a cover image URL.

The trouble is the name. Next to the API's `Category` type, `Category2` looks like a copy or a newer version of it. It is really a different thing: the keyboard's own three-field record that feeds the category strip. The fix is a plain rename to a name that says that. I'm choosing `KeyboardCategory`.

Other options come to mind. One is to drop the class and store the API `Category` directly in `mCategoryList`. That doesn't fit. The cached path rebuilds entries from preference strings, with no API object to hand, and the TRENDING entry is made by hand with an empty cover. Another option is to put the fields on the API model. That would tie the network DTO to the UI. A rename keeps the three-string constructor and the field order exactly as they are, so no call site changes meaning.

The class file itself has to be renamed, and so does its import in this file. Everything else that names the type needs updating too. `CategoryAdapter` probably takes the list or single items of this type, and its constructor or view holder will need the new name. `categoryRecyclerViewImpl` and the random-category branch read from `mCategoryList`, so I should check them for casts or local variables that use the old name. I also need to search the project for any other `Category2` references, such as other keyboard views or tests, so nothing is left stale. If the app is shrunk with keep rules that name this class, those rules need the new name as well.

Edge cases stay as they were, and I must not disturb them. The cache loop steps by three up to `mCategoryCopyList.size()`. `split(",", -1)` keeps trailing empty strings, and the built string starts with a comma. The TRENDING filter compares case-insensitively. None of this depends on the class name, so a strictly mechanical rename keeps it. I won't touch the field order or the preference keys, because existing cached values must still parse into the same entries after an upgrade.

A test should check that a category list built from a cached preference string gives entries with the same name, display name and cover as before, in the same order. It should also check that TRENDING stays at position 0 ahead of fetched categories, and that a fetched "Trending" from the API is still skipped. A compile of the whole module is the main guard here, because any reference I miss to the old name will fail the build.